The addresses map observer checks for and reads the loaded offices state through `OfficesLoaded`. The `app.doctor.office` package now models that state as `LoadedState`. The observer should use that type so loaded office states are recognized again, and the two-nearest-offices selection and map points keep working.

In its default branch, `AddressesStateObserver` casts the emission to `ViewState`. It then checks whether the emission is an `OfficesLoaded`. If so, it sorts `items` with `EntryComparator`, takes the first two, and builds points from their string coordinates. The loaded office state in `app.doctor.office` is now `LoadedState`, and the companion `LiveDataObserver` is moving off `LoadedViewState` to the same type. That suggests the old class no longer applies here, and a loaded state would probably not be recognized without updating the check. I will drop the `OfficesLoaded` import and refer to `app.doctor.office.LoadedState` by its fully qualified name in both the instanceof check and the cast. Full qualification avoids a clash, because `LiveDataObserver` already uses an unqualified `LoadedState` for the addresses case. This file may have a similar clash, which still needs a look.

I also need to confirm that the new type exposes a field named `items` holding `OfficesItem` entries, since the loop casts each entry to that type. A test should emit a loaded state with three or more offices and assert that exactly two points come out, in `EntryComparator` order. It should also check that a non-loaded `ViewState` produces no points.